The call that fetches boarding stations passes five plain strings by position, so it is hard to tell which value fills which slot, and any reordering would go unnoticed. The call should make each argument's purpose explicit without changing what is requested.

Inside the coroutine launched on viewModelScope, repository.getBoardingStationsToChoose receives the train number, the compact-formatted boarding date, the boarding station, the destination station and the journey class purely by position. All five are strings made non-null with orEmpty, so the compiler cannot catch a swap. I want to pass them as named arguments: trainNumber, boardingDate, fromStation, journeyStation and trainQuota. This ties each value to its parameter no matter the declared order, and it makes a later reorder of the repository signature harmless. Only this call site changes.

Before doing this I check the repository signature, because binding by name will silently change behaviour if the current positional order does not match these names. The pairing of journeyClass with trainQuota and of destStn with journeyStation is unclear, so I confirm those parameters really expect those values. A test should mock the repository, supply distinct values for each booking field, and assert that each one arrives in the intended parameter.